The service binder interface no longer lines up with the service that implements it. The interface still declares `updateMessage`, `saveMessage` and `deleteConversation`. The service, however, overrides methods named for what it actually does, such as `sendInstruction`. As a result, the implementation's `@Override` methods have nothing to override, and the project does not build.

The interface, its proxy and its stub dispatch should use the same operation names as the service: sending an instruction, sending a chat message, and sending custom data for a conversation. Client calls over the binder must keep reaching the right service method.

Among its operations, the interface today declares these three: `updateMessage(ZAIMMessage)`, `saveMessage(ZAIMMessage)` and `deleteConversation(String conversationId)`. Its inner proxy overrides these same three names. In `onTransact`, the stub calls `saveMessage` and `updateMessage` after unparcelling a message. Under `TRANSACTION_updateMessage`, for example, it reads an int flag and then, if present, a `ZAIMMessage` from `CREATOR`. It calls `deleteConversation` with a string it reads.

The service class already overrides `sendInstruction(ZAIMMessage)` and forwards to the core processor. So the interface and its implementer have drifted apart. Those `@Override` annotations point at methods the interface does not declare.

I'm aligning the interface with the implementation rather than renaming the service methods back. The names on the service side describe what the calls actually do. The core processor is also moving to matching names in the same pass.

The mapping is `updateMessage` to `sendInstruction`, `saveMessage` to `sendChat`, and `deleteConversation` to `sendCustomData`. I rename the abstract declarations, the proxy overrides and the calls inside `onTransact` together. That way each proxy method still lands on its counterpart in the stub. `sendCustomData` keeps the `conversationId` string parameter as it is, and only the name changes.

I deliberately leave the `TRANSACTION_*` constants alone, as well as the descriptor and the parcel layout the proxies write. That keeps the wire codes stable. A client and service built at different times would still agree on what each transaction code means.

The catch is that the constant names now read oddly: `TRANSACTION_updateMessage` dispatches to `sendInstruction`. I still need to check the proxy side. Each renamed proxy method should pass the transaction code whose stub case calls the same-named method. If the proxy's `sendInstruction` used the code that the stub routes to `sendChat`, calls would silently cross over.

Any other caller of the old method names on this interface will need updating too. That probably includes client-side wrappers that bind to the service, and I still need to look for them.

A test should go through the binder round trip. It should call each of `sendInstruction`, `sendChat` and `sendCustomData` on the proxy and assert that the matching service method receives the call with the same arguments. It should also cover the null-message case for the two message calls, where the int flag is zero.